The DaoI interface names its document-identifier parameters in misleading ways. It calls them `index`, `queryStr` or `upsertString`, and the upsert script parameters are called `queryMap`. In Elasticsearch, "index" means something else entirely, so callers and implementers get confused about what to pass. The parameter names should say plainly that these arguments are document ids and script params. The behaviour should stay exactly as it is.

In DaoI, every single-document method takes a string that is really the document id. BaseElasticClient feeds that string into `path(builder, id)`, which builds "/index/type/id". Even so, the interface calls it `index` in save, delete, getById and both runRawGetQuery overloads, `queryStr` in update, and `upsertString` in upsert. The index name itself comes from `builder.getIndexName()`, or from `aliasName` in the alias overload. So calling the id `index` is actively wrong. A caller reading the interface could reasonably pass an index name and get a request to the wrong URL. The upsert map goes straight into the script's "params" entry, so `queryMap` also misdescribes it.

The fix is a rename only. I will use `id` for all of these and `params` for the upsert map, in both DaoI and BaseElasticClient so the two stay consistent. Java parameter names are not part of the method signature, so this does not change overload resolution or break existing callers. No method bodies change apart from the references to the renamed parameters, and the request paths and bodies stay identical. Other implementations of DaoI probably exist and should be checked and renamed the same way, and any javadoc that mentions the old names needs updating. Existing tests should keep passing as they are. A useful test would pin down that save, getById and delete with a given id hit "/<index>/<type>/<id>".